The Unity bridge methods for push notifications and in-app messages each copy UnityPlayer.currentActivity into a throwaway local and import android.app.Activity only for that. This is needless noise in tiny static bridges, and it should be tidied up without any change in behaviour.

Right now _areNotificationsEnabled reads UnityPlayer.currentActivity into an Activity local, passes it to NotificationManagerCompat.from, stores the result in another local, and returns areNotificationsEnabled(). Neither local adds anything: no null check, no reuse, no logging. The android.app.Activity import exists only for that first declaration. The in-app messages bridge has the same shape in _showInAppMessageAt and _closeInAppMessage, so I am cleaning up both files together to keep them consistent.

I am inlining the field read into the call and dropping the import rather than adding a null guard around currentActivity. A guard would change behaviour, and this is meant to be a pure cleanup. Edge cases stay as they are. If currentActivity is null, the outcome depends on what NotificationManagerCompat.from and the activity helpers do with null, exactly as before. The doc comment still matches. Nothing else needs changing. A test, if any, only has to confirm that the methods return and forward the same values as before.